When a WeChat corp is linked to an existing account, the notice rules copied over to the new company come out wrong: the linked company's name and the suite id appear to land in each other's places. This happens in both places where rules get copied after the org sync. The copied rules should carry the correct company name and suite id so that notifications work for newly linked corps.

Both call sites of copyNoticeRuleList pass the arguments in this order: cid, corpChangeDTO.getLinkCid(), then wxPermanentCodeDO.getSuiteid(), then corpChangeDTO.getLinkCname(), then wxAdminList. The first call only runs when companyInfo.getUid() is not null. The second runs right after corpInUnion.syncCorpIn. The suite id and the company name are probably both Strings, so the compiler accepts them in either order. I still need to check the method's signature to confirm it expects the name third and the suite id fourth. If it does, the rules are being created with the suite id used as the company name, and the name used as the suite id. syncCorpIn takes the suite id third, which may be where the copy-paste came from.

I could instead reorder the method's parameters to match the callers. But any other caller of copyNoticeRuleList would then silently break, and nothing would catch it, since the types match. Swapping the two arguments at both call sites keeps the method's contract intact and fixes both paths the same way. A test should check that copied rules store the linked cname as the company name and the suite id from wxPermanentCodeDO as the suite, on both paths.